The opening-movie playback code calls video playback "music". That covers the play method, the fallback file-name field and the error-retry listener. Anyone reading it expects audio, not the VideoView. The names should say video, so the _vga fallback path is clear and later edits don't confuse it with BGM.

Right now `playMusic(int)` posts a `VideoStartTask` and shows the video view. `fallbackMusicName` holds the alternate raw resource name, e.g. "opening_vga". `ErrorRetryListener.onError` looks up that name with `getIdentifier(..., "raw", ...)` and calls `playMusic` again, setting `fallbackPlaying` and `fallbackUsed`. The behaviour is fine, but the names are misleading: there is separate BGM handling through `soundManager`. I'll do a straight rename to `playVideo` and `fallbackVideoName`, plus the local `videoId`. I won't touch logic. The flag that clears the name when the fallback starts playing must keep working, so retry still happens only once. I'll also drop the unused empty `debugLog` stub next to `logDebug`.

Every caller has to follow: the new-game path, the listener, and the tests in `VideoTest` and `TitleMenuTest`. Other callers may exist, so I'll search the project for both old names. The tests should still pin down a few things. The opening video becomes visible. `fallbackVideoName` equals "opening_vga" after a new game. The error listener returns true and plays the VGA fallback once only.